When I use "Make Copy of this Server Bookmark" in the server editor, the new bookmark loses part of the original's setup. The DB port, file protocol (for example FTPS), passive mode, UTF8 and SSH settings are not carried over, so the copy connects differently from the bookmark it came from. A copy should hold everything the form holds, with only its name changed to "Copy of …".

Today makeCopyOfCurrentBookmark creates a new AerServer, adds it to the store and then fills in a hand-picked set of keys one by one: pretty name, URL, the FTP host, port, path, username and password, the DB host, username, password and database, the error-log path, color and icon. Its own comment admits that anything else is dropped. The cause is that this list is separate from whatever the editor does when it saves a bookmark, so every field added to the form later has to be remembered here too, and several weren't.

Rather than extend the list, I'll call populateServerFromForm(s), which is probably the routine that writes the whole form into a server, and then override PRETTYNAME with "Copy of " plus the current name. The order matters, because the form's own name would otherwise overwrite the prefix. After that the servers are still saved as before. I should check that populateServerFromForm has no side effects beyond filling the object, and that it covers protocol and passive. A test should copy a bookmark set to FTPS with passive on, then find the "Copy of" server in a freshly loaded AerServers and assert isFTPSProtocol() and getPassive().